Text drawn through the player's content lambda bypasses the app's localized text composable, so it is not handled like the app's other labels, which already go through the shared translation path. That text should render the same way so the player UI stays consistent when localized.

Right now PlayerContentLambda's invoke builds two changed-flag values, the first from width with its lowest bit forced on and the second from height, and then hands every other captured field plus the composer and both flag values to PlayerContent.render. The field names (key, sortOrder, startPos and so on) are unclear and do not match what they carry. The argument order, with text first, a modifier, a colour, a font size, many optional slots, then the composer, two flag ints and a trailing mask, probably lines up with TranslationsKt.LocalizedText, which other callers such as ComposableContent and GuideSection already use.

So I keep the flag computation and the argument order exactly as they are and only swap the callee to TranslationsKt.LocalizedText. I cast currentComposer to androidx.compose.runtime.Composer, the same way the other call sites now cast theirs. I still need to confirm that the parameter count and types match LocalizedText's signature one-to-one, and check whether anything else still calls PlayerContent.render. A test should show that translatable text in the player comes out translated, and that style, colour and the default mask pass through unchanged.